The "What to cook today" block on the home screen still shows posts from users I have blocked. Blocking someone should keep their content out of this block as well, as it does elsewhere, so blocked authors never show up there again.

Today WhatToCookTodayViewModel exposes postsState (backed by uiStateFlow) and keeps lastError for retries. It has no knowledge of blocked users, so whatever posts reach it are shown as they are. The blocked ids already exist: ApplicationClass stores them through saveBlockedUserId as a string set under "blockedUserIds" in shared preferences. What is missing is a way for this view model to read that set.

I am adding a small BlockedUsersRepository. It reads the set and turns each entry into an Int, and any entry that is not a number is dropped. I give the view model an instance of it. I am not injecting it because it has no dependencies. The filtering itself, which drops any post whose author id is in getBlockedUsers(), probably belongs where posts are loaded into uiStateFlow, so that code still needs a look. Edge cases are an empty or missing set, which should leave everything in place, and ids that are not numbers. A test should pin down that blocked authors' posts are excluded and that everyone else's posts stay.